The main activity's method for showing a short timed message is called showProgressForFile, yet callers use it for errors, confirmations and callback results that have nothing to do with file progress. The field pendingTask is also vague. Both names should say what they do, so call sites read correctly.

In DroidEvoMain, showProgressForFile only posts a ToastRunnable with the given text and duration to uiHandler. It is a plain toast, but the name suggests a progress indicator. In ModelCatalog it reports a missing custom file, a wrong extension, or an exception message, each for 3000 ms. ExitCallback, ToastMessenger and PostFilterClickListener use it the same way. Likewise, pendingTask holds a BitmapLoadThread that the comments treat as the running save, so I'm renaming it savingThread to match loadingThread.

This is a rename only. Every call site passes the same text and duration as before, and no behaviour changes. The exit check in DroidEvoMain and the filter-cycle guard in PostFilterClickListener both read the renamed field. I still need to search the rest of the project for any remaining references, because the build will catch them but a stale comment would slip through. Nothing new needs testing beyond a clean compile. Existing behaviour, such as messages still appearing for their durations, should hold.